The video recording screen misbehaves in several edge cases. If camera/storage permissions are denied, the "camera error" prompt is supposed to appear and close the screen, but nothing shows. After returning from the permission settings screen with everything granted, the screen stays uninitialised when no result data comes back. Tapping "next" or confirming a delete while a recording is still running leaves the recorder going. Pending handler messages can also fire after the screen is destroyed. The screen should always show the error prompt on denial, initialise on grant, stop recording cleanly before moving on, and clean up on exit.

Right now cameraErrorDialog() just calls show on a nullable field, and that field is only assigned inside initView, which runs only after permissions are granted. The denied path never gets there, so the user gets no prompt and the activity just sits there. The simplest fix is to create the dialog lazily in cameraErrorDialog() when it is still null, with the same cancel listener that dismisses it and finishes the activity. initView still assigns it eagerly, so the granted path does not change. The comment in initView that says dialogs stay null on the denied path needs rewording to say only click listeners and the other dialogs do.

In onActivityResult for request 1025, the granted branch only calls initView when data is non-null. Returning from a settings page usually comes back with no data, so initView never runs. initView needs an Intent, probably for extras, and the activity's own intent is the natural fallback, so I pass data ?: intent. The comment there changes to match.

Recording state matters in two places. The recordNext handler calls onSubmitFile directly, even when recordStatus is 1. If it is still recording, I stop videoRecordView and call showStatus2 first, so the file is finalised and the UI shows the recorded state. I'm assuming showStatus2 is that state; that still needs checking against how the stop button updates the UI. The delete dialog's onNext calls showStatus0 and openCamera. If a recording is in progress, I stop it before resetting, so the camera is not reopened under an active recorder. onDestroy already stops only when recordStatus is 1. I also clear mHandler with removeCallbacksAndMessages(null) there, so no delayed timer or progress message touches views after destruction.

Tests should cover these cases. Denying permissions shows the error dialog, and cancelling it finishes the activity. A 1025 result with null data and all four permissions granted still initialises the view. Pressing next mid-recording stops the recorder before submitting. Confirming a delete mid-recording stops it before the preview reopens. No handler callbacks run after onDestroy.